The binding code for the "also read" preview item keeps the text "看过《item》的人都在看" in a local with an unclear, mangled name. It should have a short name that says what it holds, matching sibling item bindings, so the code is easier to read and maintain.

In executeBindings, when dirty flags 0x3L are set, the code builds the string "看过《" + mItem + "》的人都在看" and passes it to TextViewBindingAdapter.setText on tvRead. The local holding it is called mItemToStringSeenLOMaoCanDaoJieYuMaoCanKan. That name is unclear and says nothing about what the text is for. I am renaming it to alsoReadText. This fits the pattern in the sibling bindings, which are being moved to names such as descriptionText, readNumText and updateToTotalText.

This is a rename only. The concatenation, the dirty-flag checks and the setText target stay as they are. A null mItem still shows as "看过《null》的人都在看", as the existing comment notes. I am not changing that here, since it would change behavior. The name must change in three places: the declaration, the assignment and the setText call. A test only needs to confirm that tvRead shows the same string for a normal item and for a null one.